The task-link tests (kill-questions and organise) don't open their links from the real main screen. They start from a bare base activity and hand-write this week's plan, and even a pre-revised question, into the session. So they never check that the main screen actually loads the week's plans and that the task screens work from that data. They also stop at the result page. I want these flows to run from the main screen against the stub server's real week. They should also reach the follow-on pages: the kill task's weekly history and the organise result's per-cause question list.

Today the tests build a plain `BaseActivity` as the screen that fires the fcstudent:// links. Before opening the kill-questions link, `killTask` calls the notebook revise endpoint for 90003 and then uses `PlanSession.save` to force plan 1 to hold only "90002,90004". The organise test does the same for plan 2 with all three questions. So the task screens see a plan the test invented, not one the app fetched. Whatever the main screen does to load the week is never exercised.

I'll open the links from `SuperActivity` instead, since that is where headlines, banners and pushes arrive. After setup I wait with `Kit.until` on `SessionManager.getInstance(from)` until `getPlan(1)`, `getPlan(2)` and `getPlan(3)` are all non-null. That way the task pages only start once the main screen has stored the week. I considered keeping the seeding and just switching the host activity. But then the seeded value and the loaded value would race, and the test would still assert on made-up data. Dropping the seeding is the point.

This changes what the kill task contains. Without the pre-revision, it probably holds 90002, 90003 and 90004, so the question counter reads "1|/3|" and the last question sits at pager index 2. 90003 is a fill-in, and I leave it blank. That gives a useful extra check: after handing in, 90004's `reviseIsRight` is 1 and 90003's stays 0. The plan result's `rightCount` is still 2 for the call with option 3. The helper's doc comment has to describe the three-question task, and the class comments no longer mention the old home screen.

Next, the follow-on pages. After sharing on the result, I go back to the kill task and click `tv_historyAddScore`. To reach the task there, I keep it in a field, `killTask`, set inside the helper. The history page should list this week as a "MM/dd-MM/dd" range, Monday to Monday plus six days, followed by the separator. One edge case worries me: `Calendar.set(DAY_OF_WEEK, MONDAY)` depends on the locale's first day of the week. On a Sunday in a Sunday-first locale it may land on the next Monday. The app's own week formatting probably has the same dependency, and it still needs a look. The plan id also comes from `WEEK_OF_YEAR`, so the test already leans on the default calendar. For organise, after the cause count and 33% checks, clicking `ll_knowledge_container` should open `DetailListActivity` showing the cause with "共1题".

Other pieces have to move with this. The stub server has to serve the week's plans to the main screen. Result and history pages that take object parameters may need to read them through the session-handed bundle that `BaseActivity.getSerializableParam` now provides, rather than only from Intent extras. The weak-practice test gets the same treatment and waits on `getTaskPlan(3)`. Each click goes after `Screens.pastDoubleTap()` so the app's double-tap guard doesn't swallow it.

What the tests should pin down is the following. Plans reach the session through the main screen alone. The kill task holds every wrong question, and an unanswered fill-in stays unrevised while the answered one is marked right. The stored plan results carry the right counts. The task's history names the current week, and the organise result's cause opens a list with exactly one question.